When a new user registers from the profile tab and confirms the code, the profile editor never opens. The code screen's result does not reach the profile tab, because the login and registration screens start it with plain startActivity and then finish. The app should route the code screen's answer back to the profile tab. The Robolectric test host should also be able to hand a finished activity's result back the way the system would, so tests can check what follows.

Right now the profile tab launches login through its result launcher. Login then starts registration or the code screen with a plain startActivity, and often finishes itself. The code screen's setResult therefore has nobody to answer to. The fix on the app side is to add FLAG_ACTIVITY_FORWARD_RESULT to each hop from login and registration, so the reply target is handed on. The code screen also has to finish the registration activity, like it already does for login. In AppHost, launched activities come up through Robolectric.buildActivity, and no system routes their results. So I record, at each launch, which activity was in front as `current` when it started.

To deliver a result, I walk back from the finished activity while its intent carries the forward flag. Then I call receiveResult on the starter of the first activity whose intent lacks the flag, passing the finished activity's result code and intent. A simpler approach would send the result to the immediate starter, but that would hit the finished login or register screen. The loop assumes every forwarded activity in the chain was launched by this host, or the lookup returns null. Tests should pin down both branches. For J25 the new user ends on UpdateProfileActivity. For a named user, after the result is delivered, next(2) returns null.